The home-country test always pretends the provisioning wizard has already picked a country, so it never covers a fresh install where no choice has been made yet. In that state the refusal message for a call and the network-location prompt should name the first country in the wizard's list, and the test should say so. The test also never checks how the VoIP test-call number is treated once the phone has no network at all. We want both situations pinned down so a regression in first-run behaviour or in test calls shows up right away.

Right now `homeCountrySweden` sets two preferences before it starts: `settings_sip_advanced_home_country` to "SE" and `key_home_country_selection` to 3. With that selection stored, the refusal after `Cphone.dialCall` reads "You are in Sweden. Turn on use in home country to call with UniPhone in Sweden.", and the location prompt in the following test says "...whether you are in Sweden.". So the country named in those messages comes from the stored wizard selection, not from the "SE" setting. Because the test always stores a selection, it never exercises a user who has not yet chosen a country in the provisioning wizard.

I am dropping the `putInt("key_home_country_selection", 3)` call and keeping the "SE" string, so the test runs as a fresh install would. Once no selection is stored, the messages should name the first entry of the list, which I expect to be Estonia. Both expected strings change to Estonia. I am not adding a separate test for this. Keeping the same flow and changing only the seeded state shows most clearly that the selection, and nothing else, drives the wording. A short comment at the seeding line says why no selection is set, so nobody puts it back to get "Sweden" again. The later assertions on `key_home_country_status` being 56 and on `settings_sip_advanced_allowed_to_login` stay unchanged. I need to confirm they still hold without a stored selection.

The second gap concerns the test-call number. After the home-country check passes and `Cphone.isVoipPhoneReady()` is true, I want to confirm that dialing `R.string.voip_test_call_number` is refused only when there is no network. Inside the existing try block I clear both the WIFI and MOBILE network infos on the shadow `ConnectivityManager`, dial the test number, idle, and assert that the latest dialog's message is "UniPhone cannot make the call right now.". The `finally` block already calls `ReceiversTest.wifi(NetworkInfo.State.DISCONNECTED, "")`, so clearing the network inside the test should leave no extra state behind. I should still check that nulling the mobile info does not leak into other tests.

Possible pitfalls: the dialog-lookup assertion relies on `ShadowDialog.getLatestDialog()` returning the new refusal rather than the earlier one, so the dial has to actually show a dialog. If the app shows nothing, the test would read the old message and fail with a mismatch instead of a clear error, which is still a failure. The wizard-side test is changing at the same time to cover resetting `WIZARDSTEP` to 0 on a second Back. That fits the "no selection yet" state tested here.